The download manager relies on imports and calls with short, unclear names: single-letter packages, annotations such as b_2.d_2, and calls like ToastUtils.V, BusUtils.n, d_2.H and a.P(). Nobody can tell which download callback a method handles, or what installs the APK or supplies the context. The popup, Glide and font helpers have the same problem. The code should use the real, readable APIs of the download, utility, popup and image libraries, and behave exactly as it does now. That way the code can be reviewed and maintained, and it builds against the published libraries.

DownloadManager registers with Aria and has four callbacks: taskPre, taskRunning, taskComplete and taskFail. Their annotations are b_2.f_2, b_2.h_2, b_2.d_2 and b_2.e_2, imported from a package named g.f.a. The helpers come from g.g.a.d: a.P() supplies the context for the loading dialog and d_2.H receives the downloaded APK. ToastUtils.V and BusUtils.n are unclear methods on the utilcode classes. The control flow itself is readable. When the task is not an app update, it shows the "下载完成" toast on completion, and the loading dialog before the task starts if showLoading is set. Every completion and failure hides the progress dialog, and completion also unregisters from Aria. A .png triggers updateMedia. An .apk posts 100 on appUpdateProgress and is installed only if the file exists, otherwise "文件不存在" is shown. taskRunning posts the percent for every download. I want to keep all of this exactly as it is and change only the names.

The names map as follows. The four callbacks take Download.onTaskPre, onTaskRunning, onTaskComplete and onTaskFail. The context comes from ActivityUtils.getTopActivity(), installation from AppUtils.installApp, the toast from ToastUtils.showShort and the event from BusUtils.post. I could add a local wrapper layer that keeps the short names, but the annotations have to be the library's own types or Aria probably won't bind the callbacks. Calling the real APIs directly is also the simpler option. I'll update the comments that name d_2.H so they match.

The other helpers use the same unclear names and need the same change. CommPopupUtils builds XPopup dialogs and uses ActivityUtils and AppUtils. InsufficientBalancePopup opens the wallet activity. GlideUtils covers placeholder, error, disk cache, dontAnimate and rounded corners. FontUtils loads typefaces from assets. Other call sites of the g.* packages still need a search. A test should check that each annotated callback is actually invoked. It should also cover the completion paths: the toast appears only for non-update downloads, an existing .apk posts 100 and then installs, and a missing .apk shows the missing-file toast.